Help center search breaks when the search text is Chinese or contains spaces: the query text goes into the request address as typed, so non-ASCII searches do not reach the server in a usable form. Our test covers search only on the home screen, and only with the ASCII word "VIP", so this slipped through. Chinese search needs to work on all three list screens (the category home, the forum list and the post list), and tests should prove that each screen shows the results and opens a post from them.

Today `SDKInterface.getSearchPostsList` appends the query string, which callers pass as "query=内容", directly after "api/posts/search?". Nothing escapes it. ASCII text like "VIP" survives, but Chinese characters and spaces do not. I want to fix this in that one method rather than in each screen. Every list screen probably builds the "query=" string itself, so escaping at each call site would mean three copies of the same fix. Doing it in the method also keeps callers passing plain text. I plan to use `Uri.encode(query, "=&")` so the `=` and `&` separators stay literal, along with ASCII letters, digits and unreserved marks, while everything else is percent-encoded. That needs the `android.net.Uri` import. I will also reword the method's comment to say that Chinese and spaces are encoded in the address.

For the test, the home-screen case currently clicks the search bar, types, submits and waits for rows, all inline. I want the same steps on two more screens, so I will move them into a small `search(screen, text, listId, rows)` helper. It checks that the search layout becomes visible. The helper takes the list id because the screens differ: the home and forum screens show results in `help_center_search_listview`, while `HelpCenterTypeChildActivity` reuses its own `help_center_listview`. The home case switches to "续费" and should still open post 202, "VIP会员如何续费". The forum screen searches "密码" and expects two rows, then opens the second one. The post screen searches "头像" and expects one row. The test name changes to say it covers each list screen.

The stubbed server probably needs responses for these encoded Chinese queries. I still need to check that its matching works against the encoded address. The test pins down two things: that non-ASCII text round-trips to results on every screen, and that a result row opens `HelpCenterTypeDetailsActivity`.